The contest-entry row used in the passbook list, which shows the entry fee and winnings under a date header, is written against types with opaque names such as j.a.b.i.e_2, h_2, j.a.b.b and j.a.c.d. Nobody can tell from them what the item extends or what its adapter and view holder are, which makes the class hard to read and maintain. I want it expressed with the FlexibleAdapter library's own named types, matching the sibling passbook items, and with the row's behaviour unchanged.

Right now ContestMemberItem extends j.a.b.i.e_2, parameterised with its view holder and DateHeaderItem. Its bindViewHolder and createViewHolder take a j.a.b.b<h_2<RecyclerView.d0>>, and its nested ContestMemberViewHolder extends j.a.c.d. From the shape of these pieces (a sectionable item tied to a header type, an adapter of flexible items, a holder built from a view and an adapter), they probably correspond to AbstractSectionableItem, FlexibleAdapter<IFlexible> and FlexibleViewHolder in eu.davidea. The names are unclear, though, and that is the whole problem: anyone reading or changing this row has to guess what contract it implements.

I'm swapping the short-named imports for the explicit eu.davidea ones and updating the superclass, the two override signatures and the holder's base class together. A local alias or a comment explaining the short names would avoid touching the signatures, but it would leave the class tied to names nobody can read. UserCreditItem, PassbookItem and TeamMessageItem are being moved to the same types at the same time, so the whole list ends up consistent. The overrides have to match the superclass exactly, so bindViewHolder and createViewHolder take the raw-element FlexibleAdapter<IFlexible>. The holder constructor takes FlexibleAdapter<? extends IFlexible<?>>, so createViewHolder can keep passing its adapter straight through. The method bodies stay as they are. After the change the RecyclerView import may no longer be used in this file, and I still need to check whether anything else relies on it.

There is little behaviour to pin down. The build has to compile with the new overrides actually overriding, and the @Override annotations will catch any signature mismatch. Beyond that, a quick check that a contest-entry row still shows its description, fee and winnings and still sits under the correct DateHeaderItem would confirm that the section grouping survives the change of base class.